The request classes under the usercenter and pay APIs all resolve their endpoint URLs and error messages through NetworkUtil2, a second networking helper that sits beside NetworkUtil. That split is confusing and makes the helpers easy to drift apart. All requests should go through the single NetworkUtil helper, and the behaviour of every request should stay the same.

Today LoginWithTokenRequest builds its address from NetworkUtil2.getApiUrl("user") plus the login_with_token path. It also fills in its failure messages with NetworkUtil2.getErrorMessage, both for the JSON parse error and for a nonzero ret. The other request classes follow the same pattern: RegisterRequest, CreateOrderRequest, GuestLoginRequest, LoginRequest, GuestUpgradeRequest, PasswordResetRequest and PreLoginRequest. I want one helper, so each call site switches to NetworkUtil.getApiUrl and NetworkUtil.getErrorMessage with the same arguments.

I rename the calls rather than keeping NetworkUtil2 as a thin wrapper, because a wrapper would leave the duplication in place. This only works if NetworkUtil offers both static methods with the same signatures and the same results, so I still need to check that, including how it maps the "user" and "pay" service keys. I also need to search for any other remaining users of NetworkUtil2. Imports need a look too, though these classes probably share its package. A test should confirm that the login_with_token URL and the PARSE_JSON_ERROR message are unchanged.